The bottom-sheet base binding exposes its views under names that do not match what the code using it expects. The container, avatar, the three blur images and the split layout are reached as frameContainer, headImage, imageLeft, imageRight, imageExtra and bottomLayout. The sheet code wants them as bottomSheet, headView, blurImage, blurImageLeft, blurImageRight and blurSplitLayout. Until the binding offers those names, that code cannot reach its views, and the blur and sheet behaviour cannot be wired up.

Today BottomSheetBaseBinding has final public fields frameContainer, frameHead, headImage, imageLeft, imageRight, imageExtra, bottomLayout, maskView and viewPager. Its protected constructor copies each parameter into the field of the same name. The names read like generic placeholders rather than the roles the views play in the sheet, which are the sheet itself, the head avatar, a blurred background image, its left and right halves, and the layout that splits them. Code that speaks in those terms can't find matching members. I will rename only the public fields and leave the constructor's parameter names and order as they are. The subclass probably passes views to the constructor by position, so it can stay untouched. frameHead, maskView and viewPager keep their names.

The risk is in the pairing. The imageLeft parameter now feeds blurImage, imageRight feeds blurImageLeft, and imageExtra feeds blurImageRight. So the positional order the subclass uses has to line up with those roles. I still need to check which bindings index each argument comes from and which view id sits at that index, so a "left" field doesn't end up holding the centre image. Every reference to the old field names across the project also has to move to the new ones, or the build breaks. A test should inflate the layout and confirm that bottomSheet, headView, blurImage, blurImageLeft, blurImageRight and blurSplitLayout each hold the view with the expected id and type.